When the watch asks the phone to connect and the phone lacks microphone permission, the watch only hears "no permissions", and the connection attempt stops there. The phone should prompt for the permission, and if the user refuses, the watch should be told the request was denied instead of being left waiting.

Today the wearable listener service sends NO_PERMISSIONS and returns before calling start.performConnect(), so the start screen never gets a chance to ask for the recording permission. In StartActivity, onRequestPermissionsResult only handles a grant on the PERMISSION_REQUEST_RECORD_AUDIO code by calling performConnect(); a denial falls through silently. My plan is to keep sending NO_PERMISSIONS but drop the early return, so performConnect() runs and probably triggers the permission prompt. Then the result handler has to report both outcomes. On a grant it connects as before. On a denial it sends DENIED_PERMISSION back to the watch, so the watch knows the flow has ended.

To make that possible, the service's send() loses its private modifier, and StartActivity reaches the service through myApp.myWearableService. That reference can be null when the user connected from the phone itself, so I guard it and send nothing in that case. An empty grantResults array, as when the request is cancelled, still does nothing. A test should check that a denial sends DENIED_PERMISSION exactly once, that nothing is sent when there is no service, and that a grant still calls performConnect().